Someone invited to join through a company's invitation gets an account, signs in and completes onboarding. After that they land straight in the main app. The grant the company set up for them is already in their portfolio at registration, but it sits there unaccepted and nothing prompts them to deal with it. Onboarding should continue past the tax address step. It should present that grant, identified by its grant number, and let the new holder sign and accept it. After accepting, it should confirm which company the grant came from and offer to view the grant in the portfolio.

Today the invitation scenario in AppStartTest signs Jordan up, walks onboarding through the British tax address (city, street, zip), and taps "Complete". That lands in MainActivity, and the test then backs out and opens the profile to check the countries picked. Registration through an invitation probably puts the company's grant into the new user's portfolio unaccepted. Onboarding never surfaces it, so the holder has to find it themselves. The fix belongs in the onboarding flow. The tax address step stops being the end and becomes "Submit and continue". The next step shows the pending grant, with its number ES-402 on screen, plus a signature field and an Accept action. A confirmation names Northwind Robotics, Inc. and offers "View in portfolio".

I'd rather extend onboarding than add a separate prompt on MainActivity. It is the one guided path every invited user already passes through, and the grant only exists because of the invitation. After "View in portfolio" the main screen now apparently shows something dismissable. The test taps "Skip" where it used to call back(). I need to check what that overlay is and make sure it appears here. Edge cases to handle: a user with no pending grant should still finish onboarding the old way. An empty signature probably shouldn't allow Accept.

In the test I'm also overloading signIn with an email parameter while keeping the old default address. Other scenarios, probably a grant-holder with a different login, can then reuse it. The invitation test should pin down several things. The grant number appears quoted in the screen text. Typing "Jordan Lee" into signatureEditText and accepting produces the exact confirmation sentence naming the company. "View in portfolio" lands on MainActivity. The existing profile checks afterwards still hold. The test name and the onboarding comment should change too, since onboarding no longer ends at the address form.